Several alarm, wake-lock, notification and widget calls in the Android code pass bare numbers such as 0, 1, 4 or 8 where framework constants exist. Readers have to decode each value from comments. They should name the constant they mean and keep exactly the same behaviour.

In ChronoClickListener, the chrono's next phase is armed with setAndAllowWhileIdle when Android 12+ lacks exact-alarm permission, and with setExactAndAllowWhileIdle otherwise. Both calls pass 0 as the alarm type. That value is AlarmManager.RTC_WAKEUP, so nextPhaseTime is read as wall-clock time and the device wakes. Nothing is broken. The literal just hides the intent, and someone might "fix" it to ELAPSED_REALTIME by mistake. I pass RTC_WAKEUP by name. The constant's value is 0, so the compiled behaviour stays the same, including the surrounding try/catch that swallows any exception.

This belongs to a wider cleanup. Wake locks created with 1 become PARTIAL_WAKE_LOCK. Notification channel and builder values become IMPORTANCE_HIGH, USAGE_ALARM, CONTENT_TYPE_MUSIC, VISIBILITY_PUBLIC and PRIORITY_MAX. The colour -65536 becomes Color.RED, the widget visibility values become View.VISIBLE and View.GONE, and the permission check compares with PERMISSION_GRANTED. Files that newly use a constant also need the matching import. No test needs new assertions. Checking that the alarm still fires at nextPhaseTime, on both permission paths, is enough.